The care plan goal view no longer fits the current shared date-formatting and item-binding APIs, and it needs bringing in line with them. Right now it formats the last-checked date through a helper call and binds its item through a parent method that doesn't match its own override. The last-checked label and goal binding should keep working as they do today.

The goal view shows "last checked on" followed by the progress updatedAt, formatted with formatDateWithDefaults(it, DateKind.DATE), or "--" when there is no update. In bind(data) it calls super.bindItem(data) before bindProgress and bindDiagnoses, because those helpers read the inherited data property and not the parameter. Other files are moving the same way: adapters now override bindItem, and date helpers become formatDate-style calls. So the import switches to app.datetime.formatDate, used as an extension on updatedAt with DateKind.DATE. The super call becomes super.bind(data), so it goes to the parent's bind and not a differently named method.

The order has to stay the same. The parent bind must set data before the helpers run, or they would read stale or null data. The null updatedAt case must still give "--". I still need to confirm that ACCarePlan2ItemView.bind really assigns data. A test should bind a goal and check the last-checked text for both a dated progress entry and a missing one, and that diagnoses render from the bound goal.